The media box start-icon click handler, like the other list click hooks in the app, extends a base class whose name is unclear (f.m.a.a0.a). It overrides single-letter methods a and c, and c receives an adapter typed as f.m.a.b. This makes it hard to tell which FastAdapter contract the handler implements, and hard to keep it correct as the library evolves. The handler should be written against FastAdapter's public, named click-hook API, with the same tap behaviour as today.

Today MediaBoxClickHandler extends f.m.a.a0.a<ContentItem>. Its a(viewHolder) override returns the start icon only when the holder is a MediaBoxViewHolder and null for any other holder, so other rows get no click target. Its c(view, i, fastAdapter, item) override checks its arguments for null and then runs the stream-settings-then-start flow. The behaviour is fine, but the contract is opaque: nothing in the file says that a means "bind a view" and c means "handle a click". I am moving the sibling hooks (MediaBoxStopItem, AssetClickListener, DeleteClickEvent, SocialLinksAdapter, DeleteSocialClickHook) and the event-hook list type in ListContainer the same way, so this class should match them.

The plan is to import com.mikepenz.fastadapter.FastAdapter and com.mikepenz.fastadapter.listeners.ClickEventHook and extend ClickEventHook<ContentItem>. I rename a to onBind and c to onClick, and type the adapter parameter as FastAdapter<ContentItem>. I am not touching the method bodies or the Intrinsics checks, so the null return for non-media holders stays. The viewHolder parameter in this file is still typed RecyclerView.d0, while some siblings use RecyclerView.ViewHolder. It is unclear whether these resolve to the same type, so that needs a look to be sure the @Override still matches the library signature. Callers that build this hook probably still compile, since the constructor is unchanged. A test should check two things: a tap on a MediaBoxViewHolder's start icon still opens the settings prompt and then starts the stream, and onBind returns null for any other holder.